In the new-task screen's person picker, after I check a person and then search, the results list still shows a checkmark on whichever person now sits at the old row index. That person was never chosen, so the list misleads the user. Replacing the list's contents should leave no row checked.

SingleCheckAdapter tracks the checked row only as mSelectedPosition, an index. renderData compares that index with the ViewHolder's position and checks the row when they match. setDatasource clears mDatasource and refills it from the new objects, but it never touches mSelectedPosition. So after a search replaces the list, the old index stays selected and lands on an unrelated item. The existing comment even describes this carry-over as how the adapter behaves. The fix is to reset mSelectedPosition to -1 inside setDatasource when objects is non-null, in the same synchronized block that swaps the data. A null argument leaves both the data and the selection alone. I am not trying to follow the selected object to its new index. The old selection may not be in the results at all, and a fresh search should start with nothing chosen.

Rows appended later leave the index in place. That stays valid, since existing rows do not move, so only the comment needs updating to describe both cases. Whatever reads the selection back should be checked to confirm it handles -1. The test checks row 2, searches "e", waits for 20 rows, and asserts that no CheckedTextView in the list is checked.